Sound effects across the stages are referenced by bare integer IDs such as 20000 and 20060. These IDs are repeated in the preload registration and again at every play call. A reader can't tell which sound is the click and which is the opponent-selection chime. A typo in one place quietly plays or preloads the wrong sound. I want every stage to refer to each sound by a readable, shared name. The sounds played and preloaded should stay exactly the same.

In SelectStage the constructor registers sound keys 20000 and 20060 through putResourceKey. The click listeners on the cards, the face grid and Back call playSound(20000). The selection confirmation calls playSound(20060) next to addSakuraEffect. The same magic numbers appear in GameStage, GameOverStage, HelpStage, ResultStage and GMatchStage. The registration and the play call only line up because both sites happen to type the same literal. That coupling is fragile, and a ResultStage comment even names playSound(20000) explicitly. I considered per-class private constants, but they would just duplicate the numbers six times. A single shared holder in the hanafuda package, HanafudaResource, lets every stage point at the same definition: SOUND_CLICK, SOUND_PLAYER_SELECT, SOUND_FUDA1 and so on.

The constants must keep the existing values exactly: 20000 for click, 20060 for player select, and 20010 through 20050 for the game sounds. Otherwise the preload keys and the loader's asset mapping would diverge. Stages that don't already import HanafudaResource need the import. I'm leaving texture and font keys such as 10000, 10100 and 81003 as literals for now, to keep the change to sounds. The ResultStage comment mentioning playSound(20000) probably deserves a look so it doesn't read as stale. A test should check that each named constant equals its previous numeric ID. It should also check that each stage's registered sound keys still cover every key it plays.